Version checks in the notification code, and in many other places across the project, compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 24 and 33. A reader has to recall which Android release each number means, and nothing ties these checks together. Every such check should instead name the release it guards, using the platform's own version-code constants. Runtime behaviour must not change in any way; the aim is only to make the gates clearer to read and easier to audit.

In this notification coroutine there are four gates. One picks the channel-id builder through ApiCompat.createNotificationBuilder at 26 and above, and falls back to the context-only Notification.Builder below that. One merges people strings only below 28. A pair splits decorated-style handling at 24. The last requests POST_NOTIFICATIONS only at 33 and above. Each compares against a literal. The comments beside the first three already explain the behaviour in terms of these numbers, but the literals themselves say nothing about which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, N for 24, TIRAMISU for 33. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and each branch keeps the same behaviour. The int buildSdk = Build.VERSION.SDK_INT assignment doesn't compare against anything, so it stays. I'm changing only the literal in the comparison and not adding a helper like isAtLeastO(). A helper would be a new indirection that readers must look up, while the named constants are already standard.

The same replacement runs across the other files too: TextMeasurer, vc1, vc3, RouterActivity, OverscrollController, ApiCompat, and others. In AssetFileLoader the inner checks such as i >= 31 still use a bare integer after this pass, so that file and probably similar nested comparisons elsewhere still need a look for consistency. These constants are compile-time values, so the compiled comparisons should come out the same. Tests shouldn't need new logic. A build is enough to confirm that every referenced VERSION_CODES name exists at the compile SDK. Any existing SDK-parameterised test for the notification builder should pass unchanged at 25/26, 27/28, 23/24 and 32/33.